The contact detail screen refreshes its contact from the remote account detail through a class whose body cannot be handed to a coroutine launcher the way the other actions can. Its database write and avatar updates also go through helpers with unclear names, so nobody can tell which thread they run on or what they do. I want this refresh readable in plain coroutine and LiveData terms, launchable like its sibling actions, and unchanged in behaviour: same cache and database writes, same avatar choice, and a null account still changes nothing.

Today `LoadAccountInfoLambda` exposes only a no-argument `suspend fun invoke()`. It validates the uid, quits when the account detail is null, copies fields such as the balance onto `viewModel.contact`, and puts the contact into `ContactCache`. It then writes the contact through `f_2.e(m0_2.b, ContactsInsert(...))` and sets the avatar with `viewModel.avatar.k(...)`. Those names say nothing about their meaning. In the sibling actions the same pair is being replaced with `withContext(Dispatchers.IO, ...)`. So I read `f_2.e` as a context switch and `m0_2.b` as the IO dispatcher, and I'll write them that way. `ContactsInsert` is then probably already a `suspend (CoroutineScope) -> T` block that `withContext` can run directly. That still needs a quick check.

For the avatar, `.k` is used after the IO switch has returned to the caller's context. The red-packet loader uses `.i` from inside an IO block and now uses `postValue`. So I take `.k` to be the direct setter and write `viewModel.avatar.value = ...`. This assumes the refresh is launched on the main thread. The callers probably do that, but I'll confirm it. If any caller launches it elsewhere, `postValue` is the safer choice.

To make the class launchable I'll have it implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope goes unused. I'll also add a `continuation` constructor parameter defaulting to null, to match `SaveContactLambda` and `GroupChatSaveMembers`. Call sites that used `invoke()` need updating, and the imports switch from `fd` to kotlinx.coroutines.

A test should pin down three things. A null account leaves the contact, the cache and the database untouched. A non-empty avatar is decoded into a `BitmapDrawable`. An empty byte array gives `icon_default_avatar`. It should also confirm the insert runs off the main thread.